The edit-facilitator screen currently calls base-class and presenter methods by names that no longer match the rest of the app. Its onCreateView calls a parent setup method under a one-off name, and its save action calls presenter methods named saveProfile and saveProfileWithPassword. It should use the standard lifecycle call and the presenter's current method names, as the other fragments do, so the screen builds and saving a profile keeps working.

In onCreateView, the fragment calls super.initialize(savedInstanceState) and then inflates fragment_edit_facilitator. Sibling fragments use several different names in this same spot: restoreState, initView, initFragment, prepareFragment, b. All of them are moving to super.onCreate(savedInstanceState), so I'll do the same here. I'm not renaming things in BaseFragment to match each caller, because having one lifecycle call everywhere is simpler to reason about. The odd initialize name is unclear, and I'd rather drop it than keep it alive. I'll also check that BaseFragment.onCreate does the setup these fragments expect.

On save, the flow itself stays as it is. If both the current-password and new-password fields are non-empty, the password variant runs. Otherwise the fast save runs. The phone number is stripped of parentheses, spaces and dashes, names and email are trimmed, and countryCode is passed through. Only the presenter method names change, to updateProfileWithPassword and updateProfile. I need to confirm that the presenter actually declares these with the same argument order, since a mismatch would compile without complaint if the types line up.

A test should pin down the branching. Filling both password fields should call updateProfileWithPassword with the phone digits only. Leaving either field empty should call updateProfile. Inflating the view should go through onCreate without error.